The contour import in OverlayTask never closes the cursor it gets from queryContourTemps, so every run leaks a database cursor, including runs that fail partway through. A failed row insert also leaves its collected points behind. The cursor should always be released, and a failed row's points should be discarded.

Right now the Cursor from client.dbHelper.queryContourTemps() is a local declared inside the try of the importRows block. Nothing closes it, on the success path or on the catch that breaks out of importRows. Repeated overlay runs therefore accumulate open cursors. To fix that, I move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where queryContourTemps itself throws. The finally runs before the break out of the labelled block and before clearContourTempTable is reached, so the flag logic and the empty-table path that still commits stay as they are.

Inside the row loop, points.clear() only happens after a successful insert, so a row whose insert throws leaves stale points in the Stack for the next row. I clear it in that inner catch too. A test should check that the cursor is closed after a normal run, after an exception, and when the count is zero. It should also check that points from a failed row do not carry over into the next one.